The login tests only cover Facebook sign-in as far as receiving a token. Once the app asks the Graph API for the account's e-mail, nothing in the test environment answers, so the test only sees the "e-mail not found" dialog, and for the wrong reason. The successful path, where a Facebook user shares an e-mail and ends up registered on the backend as a social account and sent on to the birth-date step, is never exercised. We need both outcomes tested deterministically: no e-mail shared, and e-mail shared leading to signup. Tests must also start with no leftover Facebook session.

Right now the Facebook part of the login test taps the Facebook button, catches the FacebookActivity intent, and uses reflection on `LoginClient$Result.createTokenResult` to hand back a LoginResult built around an `AccessToken` ("fbtoken9705" for user "fb9705"). After that the app calls Graph /me for the e-mail. No Facebook service answers that call, so the request fails and the app shows `fb_email_not_found`. The assertion passes, but it is checking a network failure and not the case it is meant to cover. The path where an e-mail comes back and the backend creates a social account has no test at all.

I want to control what Graph /me returns for a given token. The Facebook SDK uses `HttpURLConnection` against the graph host, and Robolectric runs on the JVM, so the narrowest hook I have is `URL.setURLStreamHandlerFactory`. That can only be called once per JVM, and each Robolectric test class can get its own class loader. So I will create the token-to-account map once and park it in the system properties under a fixed key. A later `install()` then finds the existing map and does not try to set the factory again. The factory only takes https. Hosts matching graph or graph-video facebook.com go to a fake connection. Every other https URL has to keep working, so I will build one `https://localhost/` URL before installing the factory, which keeps the JDK's own handler, and resolve other URLs against it. That matters because the backend in `Host` may be reached over https.

The fake connection reads `access_token` and `fields` from the query. For GET on `/me`, optionally with a version prefix, and a known token, it returns id plus whichever requested fields the account has. When the account has no email entry, the response simply leaves it out, and that is exactly the "didn't share e-mail" case. An unknown token gets a 400 with OAuthException code 190, and any other method or path gets a 400 GraphMethodException. That way unexpected calls fail the way Graph would and do not hang. `getInputStream` throws on 400 or above while `getErrorStream` returns the body, which is how a real `HttpURLConnection` behaves and what the SDK's response parsing probably expects.

There is an ordering problem. After a login, the SDK also fetches the profile in the background. I will give `FacebookSdk.setExecutor` a single-thread executor so that fetch runs in order ahead of the app's own /me call. Otherwise the two could race on shared SDK state. I also need to clear `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)` in setup. The SDK keeps these in static state, so a token from one test would leak into the next and the app would behave as though it were already logged in.

I will pull the flow into a `facebookLogin(activity, token, userId, email)` helper. It registers the account (name "Meera Shah", first and last name, optional email), installs the executor, and replays the activity result. The existing scenario then calls it with a null email and keeps its assertions: the `fb_email_not_found` dialog, still on `loginSignupFragment`, and an empty stored token.

A new test, `facebookAccountSignsUpAsSocialAccount`, logs in with an e-mail and waits for `birthDateFragment`. It then checks that the Room user stores that e-mail. It also checks that the backend's `auth/user` for the stored token returns the same `_id`, `fb_id` equal to the Facebook user id, `account_type` "social-account", and the name from Graph. This pins down that the data the app sends to the backend really comes from the Graph answer.